The newsfeed post screen still uses the older toast helper and an outdated alert dialog import. This code is out of step with the shared UI utilities that the rest of the app, including the newsfeed adapter and image preview dialog, is moving to. Share feedback toasts and the single-button notice dialog should use the same common toast and alert dialog components as the rest of the app. That keeps behaviour and look consistent and lets the old dependencies be dropped.

Right now NewsfeedPostActivity imports ToastUtils from the blankj utilcode library and calls ToastUtils.r for the share error and share success messages. It also imports ToastUtil and AlertDialogBuilder from app.common.ui.widget packages. The other newsfeed pieces, NewsfeedAdapter and ImagePreviewDialog, are being switched to app.common.ui.util.ToastUtil and app.ui.common.view.dialog.alert.AlertDialogBuilder. So this activity would be the odd one out, and it probably stops compiling once the old widget packages go away.

I'll point both imports at the new packages, drop the blankj import, and replace the two ToastUtils.r calls with ToastUtil.show, passing the same string resources, random_error and share_success. In the notice dialog, setOnClickListener becomes setOnConfirmListener, which matches how the adapter already wires its dismiss-only dialog. I keep setStyle(1) as it is, since the adapter's dialog also ends up on setStyle(1). I change only the imports and calls. The share flow stays the same: sharePost is still called only from the success callback, so a cancel or error leaves shared false. I'm not touching the obscurely named callback types here.

I should check that the new AlertDialogBuilder.Builder still offers setMessage, setCancelable, setStyle and show with the same meaning, and that ToastUtil.show takes a plain String. A quick check should confirm that both share outcomes still show the right toast, and that the notice dialog still shows one button, can't be cancelled, and is dismissed when that button is pressed.